Logging in the app still goes through the app-local logger utility in com.obnetix.app.utils, while other code has moved to the shared Logger2 from com.pelmebex.bidding. The lyric view in the karaoke feature is one of the places still calling the old helper for its debug traces about lyric loading, drawing, the refresh loop and stopping. We want it, and the other UI classes that still do the same, to log through the shared logger, so that logging behaves the same way across the codebase and the app-local helper stops being a dependency. Lyric display and playback behaviour should not change.

Today LyricView imports AppLogger and calls AppLogger.d(TAG, ...) in several places. It logs the model and duration when a new lrc model is set, and the first lyric line together with useStartTip. It logs the text and secondText in drawLyric, and the start of the refresh loop with isLiving. It also logs when refresh is stopped, along with the current play time on each run, and, when the currentTime % 30 * 1000 == 0 check passes, a line with isLiving, the time and System.currentTimeMillis(). Finally it logs when run stops rescheduling and removes messages. All of these are debug traces. None of them feeds back into the view's state.

The reason for the change is consolidation rather than a bug in the lyric logic. The shared library already provides Logger2, and the sibling UI classes are moving to it in the same sweep. DatePickerFragment and BalanceItem, for example, swap AppLogger.error(e) for Logger2.errorThrowable(e). For LyricView the debug equivalent is Logger2.debug(tag, message), so every call keeps its tag and message string unchanged. I'm replacing the import rather than keeping both loggers, so the file has a single logging dependency. I'm also not adding a local wrapper, because the point is to call the shared logger directly.

I'm keeping the message text exactly as it is, including the misspelled "first lryic" and the arrow strings, because people may grep logs for them. The odd precedence in currentTime % 30 * 1000 == 0 is outside this task, and I'm not touching the condition. The same goes for the null check on handler around the reschedule. Only the logging call changes.

Other classes that still import the app-local AppLogger have to be migrated in the same way. The error-with-throwable calls map to errorThrowable, as the two sibling files show, and debug calls map to debug. Once no caller is left, the old utility can probably be deleted, but I still need to check for remaining imports before doing that. I also need to confirm that Logger2.debug honours the same release and debug gating as AppLogger.d, since run() logs roughly every 100 ms during playback and could be noisy.

Tests for this are light. The view should compile against Logger2, and starting, running and stopping the lyric refresh should behave as before: the LyricStopEvent is still posted on stop and the handler still reschedules while not stopped. A check that no file in the project still references com.obnetix.app.utils.AppLogger would pin down that the migration is complete.